Our binding classes, MissionItemBinding4 among them, refer to the data binding component type by the unclear name `d_2` instead of the library's real `DataBindingComponent`. These constructors should take the real type so the bindings read clearly and line up with the data binding library.

Right now MissionItemBinding4 imports androidx.databinding.d_2 and takes it as the first constructor parameter, bindingComponent. It then passes that along with the root and its views (the image, progress indicator, text views and categories view) to UpPlayCategoriesBinding. The name d_2 tells a reader nothing, and it does not match the library's own DataBindingComponent. Other bindings such as ProgressOnlyBinding, MasterCategoryBinding and TitleTextBinding use the same name, and some also extend m_2 where ViewDataBinding is meant.

I'll swap the import and the parameter type to DataBindingComponent here. The parameter name and the view arguments stay as they are. The superclass constructor has to accept the same type, so UpPlayCategoriesBinding and every other caller probably needs the same rename in the same pass, or it won't compile. The check is that the whole module builds and that inflating the mission item still binds its views, with no d_2 references left anywhere.